The personalization popup is written against short, unclear names for its base dialog class, its fragment-manager calls and its image loader: f, a(), b(), g_2, com.d.a.b.h and the like. A single a() means different things in different places, so it is hard to tell what the code does or to change it without mistakes. I want the popup to use the ordinary public names of the Android support library and the Universal Image Loader. The related popups and activities should follow the same way. What users see must not change: how the popup looks, loads images, auto-closes and dismisses.

Today PersonalizationPopup extends a class called f. It overrides a(Bundle) to build its dialog and calls a() to close itself. In onCreate it calls a(1, 0) and b(true). showPopup gets a manager from activity.e(), then calls a() on it for a transaction and a(TAG) for a lookup. On the transaction it calls a(this, TAG), c(this) and a() again. Image loading goes through g_2.a(), a b() check, a(config) and a(url, view) calls, with the config built from new com.d.a.b.j(activity).a(). The logic itself is fine. The problem is that the names hide what each call does.

The overloads make this risky rather than merely ugly. On the fragment manager, fm.a() and fm.a(TAG) are two different operations. On the transaction, ft.a(this, TAG) adds the fragment and ft.a() commits it. Someone editing this could easily drop the commit or confuse the add. So I map each call by its arguments and by where it sits in the flow. The no-argument manager call becomes beginTransaction, the string lookup becomes findFragmentByTag, and the transaction calls become add, show and commit, in the same order. The override a(Bundle) becomes onCreateDialog, and the self-close a() becomes dismiss(). On the image side, g_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), a(config) becomes init(config), and the two- and three-argument a calls become displayImage. The config becomes ImageLoaderConfiguration.Builder(activity).build().

I could wrap the unclear calls in small helpers with readable names, or move the images to a different loader. Helpers would leave the unclear types underneath and add a layer. Switching libraries would change caching and loading behaviour, and this work should not do that. Using the libraries' own public API directly is the smallest change that makes the code readable.

I keep every behaviour the same. The prev == null guard still decides whether the fragment is added, and show and commit still run either way. scheduleAutoClose still follows. The loader is still initialised only when it is not already inited. setStyle keeps the literal arguments 1 and 0. Those probably mean no-title, but switching to a constant is a separate choice. setCancelable stays true. closePopup still turns on auto-login after dismissing. One edge case is onCreateDialog: if its signature were wrong, it would quietly stop overriding. The fullscreen, transparent background and animation setup would then be lost without any error, so the @Override annotation has to stay and must compile. The comment that mentions ids.b() also has to be rewritten to match isInited().

Other code has to move in step. PushPopupFragment and ExitLogoutPopupFragment extend the same base class and use the same loader calls, so they take the same renames. ExitLogoutPopupFragment also uses dismiss, setStyle and setCancelable(false). AccountBankbookCoverActivity implements bf, which becomes ViewPager.OnPageChangeListener. The build setup probably needs a look to be sure these public support-library and image-loader names resolve.

A test should check that showPopup adds the popup under TAG only once, still shows it, and commits it. It should check that closePopup dismisses the dialog and sets auto-login. It should check that the created dialog keeps its transparent background and fullscreen flag, and that the popup is cancelable. It should also check that repeated image loads do not initialise ImageLoader twice, and that banner and profile images still reach their views.